The onboarding activity's fragment handling is hard to follow because its fragment-manager and transaction calls use opaque single-letter method names. It is hard to tell which call replaces a fragment, which removes one and which commits. These calls should read as the ordinary fragment transaction API, with behaviour unchanged, so the show-fragment and back-navigation paths can be reviewed and maintained with confidence.

Right now the activity's show path calls `a()` then `b(R.id.onboarding_framelayout, toShow, tag)` on the support fragment manager and hands the result to `popFragmentIfPossible`. The two back-handling paths call `a().a(loginFragment).c()` on `onboardingFM` and on `fm`. From how they are used, `a()` on the manager starts a transaction. The three-argument `b` puts `toShow` into the frame layout under the tag. The one-argument `a` on a transaction removes the login fragment, and `c()` commits. The same letter means different things depending on the receiver, which is the real readability hazard. I'll spell these as `beginTransaction()`, `replace(...)`, `remove(...)` and `commit()`. That makes the intent visible without changing anything the code does.

Behaviour must not change. The replace path still passes the transaction uncommitted to `popFragmentIfPossible`, so I won't add a commit there. Whatever that helper does with the transaction is unchanged. Reuse of an existing fragment found by tag stays as is. When no login fragment exists in the onboarding manager, `finishAffinity()` still runs. The same pattern sits in `OnboardingFragment`'s child-manager calls, and there are similar opaque Rx calls in `DetailPresenter`. Those are worth renaming alongside this. A test should pin down three things: showing a fragment twice with the same tag leaves one instance, back removes a present login fragment, and back without one finishes the affinity.